Tooltip's dismiss listener is set through a Java-style setter method, which is awkward from Kotlin and cannot be read back. Tooltip should expose it as a plain property, `onDismissListener`, that callers assign and read. Tutorial should keep wiring the listener the same way in either order.

Tutorial wires a dismiss listener into its Tooltip in two places. In setTooltip it passes either the stored dismissListener or a default that calls didShow(sharedPreferenceHandler). In setDismissListener it stores newListener and forwards it to the tooltip when one is present. Both use tooltip.setOnDismissListener(...). Tooltip is moving to a mutable onDismissListener property. Keeping a separate setOnDismissListener function next to that property would probably clash with the property's generated JVM setter, so the function goes away and callers assign the property directly.

The change in Tutorial is mechanical: both call sites become assignments. With the safe call, `tooltip?.onDismissListener = newListener` still does nothing while no tooltip is attached. Because the listener logic itself stays the same, the order independence described in the comment still holds. Other callers of the old setter elsewhere in the project still need a look. Tests should cover three cases: the default listener marks the tutorial as shown on dismiss, a listener set before setTooltip is the one attached, and one set afterwards replaces it on the tooltip.